The installer-package version source in CompositeFunctions depends on FirebaseCommonRegistrar just to sanitize one string. That couples this class to the registrar for a trivial rule. The installer name should still be reported with spaces and slashes turned into underscores, and an empty string when there is no installer, without that import.

Right now, the default branch of the kind switch looks up the installer package name through the PackageManager. When that name is non-null, it passes it to FirebaseCommonRegistrar.a; when it is null, it returns an empty string. The comment above the switch describes the same route. Judging by the task, that helper applies the registrar's safe-value rule, which replaces spaces and slashes with underscores. Pulling in the whole registrar class for a two-character substitution is needless coupling, and it is the only reason for the import.

I'll inline the rule as two replace calls, space to underscore and then slash to underscore. I'll drop the import and reword the comment so it names the rule instead of the registrar method. Kind 0 and the empty-string fallback for null stay the same. A test should feed an installer name containing both spaces and slashes and expect underscores. It should also cover a null installer giving an empty string. Other callers of the registrar helper probably deserve a look to keep the rule consistent.